The direct-deposit-unavailable screen depends on a failure-screen base class that takes its own ViewModel type parameter. The shared closing screen in the base library should cover this case instead, so that failure and closing screens use one implementation and can be maintained and styled together.

Today CSHDirectDepositUnavailableFragment extends BaseFailureImageTitleDescriptionActionsFragment<CSHDirectDepositUnavailableViewModel>(null), which is a generic base bound to this screen's ViewModel. I want to move it onto ClosingFragment from library.base.fragments.closing, which is not generic. To keep the fragment body and the existing references readable, I will import ClosingFragment aliased as BaseFailureImageTitleDescriptionActionsFragment. That way the class declaration changes only by dropping the type argument, and the null constructor argument stays as it is. Renaming every use to ClosingFragment directly would also work, but the alias keeps this change small.

Because the base is no longer generic, any code in the fragment that reaches the ViewModel through a typed property on the base probably needs a look, and so do the overridden members, since ClosingFragment's abstract API may differ. The old failure base is probably being removed or reshaped elsewhere, so its other subclasses need the same change. A test should confirm that the screen still renders its image, title, description and actions, and that the progress dialog and navigation still work.